The OkHttp dependency is being upgraded to the Kotlin-based 4.x API, and the Java-style static `MediaType.parse` no longer fits. The users fetcher has to build its JSON request body the new way so the module compiles, and the request it sends must stay the same.

UsersFetcher collects the requested user ids into a JSONArray and wraps its string form in a request body. It does this with RequestBody.create, passing MediaType.parse("application/json"). Under the newer OkHttp the static parse call is not the idiomatic entry point. The Kotlin extension toMediaTypeOrNull on String replaces it, and it keeps the same nullable result that parse had. RequestBody.create takes a nullable media type, so the call still type-checks unchanged.

I could also switch to the toRequestBody extension. I am keeping RequestBody.create so the edit stays minimal and matches the parallel edits in TagsFetcher, ImageUploader, ReportPostFragment and FacebookLoginController. I need to import MediaType.Companion.toMediaTypeOrNull. The existing MediaType import probably becomes unused, which is harmless. A test should check that the outgoing body still has content type application/json and contains the ids as a JSON array of strings.